The map screen and the clock-in form it opens cannot be reached, because neither is registered in the navigation graph. Tapping the map's bottom bar should open the clock-in form with the work time, work code and current coordinates already filled in. The camera test screen should also be reachable and should honour the back action the host passes in. The password screens must keep working.

Right now the NavHost registers only login, changePassword and changePassword_newPassword, each calling its screen directly with navController. The map's bottom bar in BottomBtn2.kt builds a route for the clock-in form with four segments: WorkTime, WorkCode, Longitude, Latitude. With no matching destination, that navigation probably fails, and so does any navigation to Screen.MA3_1 or Screen.CameraTest. I'll register MA3_1 plainly. For the clock-in form I'll use a templated route whose placeholders follow the exact order BottomBtn2.kt uses. All four are StringType, because the coordinates arrive as text and the form takes strings. Each argument falls back to an empty string if it is missing. The form also needs viewModel.state.value, fusedLocationProviderClient and viewModel, so those get passed through from Navigation's parameters. onBackPressed goes only to the camera test route. Its default is an empty lambda, so callers that never supply it see no behaviour.

The password routes move behind small composable wrappers so that they are wired the same way as the camera test route; their behaviour should not change. Some things still need a look. Would a value containing a slash, or an empty segment, stop the route from matching? Probably yes, so the builder may need to encode its values. The Screen entries, the now-nullable captured image URIs and the photo button handlers also have to line up. A test should navigate with a built route and check that each of the four values reaches the form in the right slot.